Music stops being usable as soon as the user leaves the music tab. Switching to another tab seems to tear the music page down, so the playing song and the page's connection to the music service are lost. Playback should carry on while other tabs are shown. Headset buttons, the system's media controls and loss of audio focus should keep controlling it, and the music tab should still highlight the playing song on return. Separately, if the song list page is opened before the music page, it shows wrong titles and artists. It should list them correctly whichever page opens first.

Our FragmentTabHost extends the support library's FragmentTabHost. On every tab change, that class detaches the outgoing tab's fragment, which destroys its view. The music page is probably where the service binding and the playing state live, so leaving the tab drops the connection. The existing test never catches this. It stays on the music tab and drives the service with the app's own "music.action.play" and "music.action.play.pause" broadcasts plus a media-button NEXT broadcast. None of that is how a real user or the system reaches the player while another tab is in front.

I could keep the support class and rebind every time the tab returns. That still interrupts the page's state and rebuilds its view each time. Detaching is built into the support class's tab handling, so I'll base FragmentTabHost on plain TabHost and manage the pages myself. Each page is added to the container under its tab tag the first time that tab is chosen. After that, the current page is shown and the others are hidden, never destroyed. Each tab's content becomes an empty placeholder View, because the real page lives in the container. addTab first looks for a fragment the system restored under that tag and only instantiates the class if none exists. A page with a null tag has never been added. The transaction skips hiding such a page and adds it when its tab is selected. The navigator callback to LocalFragmentManager stays first in onTabChanged.

For outside control, the test should go the way the system does. The activity, BTMusicLight, holds a media session in mediaSession. I'll reach the session's callback binder by reflection (mCbStub on MediaSession) and call onPause and onPlay on it. That exercises the session callback rather than a private broadcast. ACTION_MEDIA_BUTTON broadcasts for PAUSE, PLAY and NEXT should keep working too, so I'll add a small helper that sends one and settles.

The test then needs to prove several things. It starts a song by clicking row 1. It switches to the settings list tab, then to control, and checks that the service is still playing and that the application has no unbound service connections. Pause and play go through the session binder, then pause, play and next go through media buttons. Next must land on index 2. AUDIOFOCUS_LOSS from the last focus request must stop playback. Finally it goes back to the music tab and idles the main looper for a second. Row 2 should then carry the selected text colour, because the hidden page kept its state and tracks the current song.

The second bug is in MusicCursorAdapter. It reads MusicPlayerFragment.titleColumn and artistColumn, which are only set when the music page finishes its load. When the song list page opens first, both are probably still 0, so titles and artists come from the wrong column. The adapter should use the indexes MusicListFragment stores when its own load finishes. In the test, I'll reset MusicPlayerFragment's columns to 0 to mimic a fresh process. I'll open only the list fragment and check that the first row reads "123 Go" by "Kids", alongside the existing count of 5.

Some test plumbing follows from this. Tab selection is needed in several tests, so selectTab moves from NavigationTest into AppTestBase, and the TabHost import moves with it. Song seeding is split out of openMusic so a test can add songs without opening the music tab. A small text helper reads a row's TextView.